Several factory methods in the configuration controller use local variable names that don't match what they hold. The validation-group builder calls its result a "listener", and both validator builders call the class name read from the element "pageClass". Anyone reading or debugging this code gets misled about what is being built. The names should describe what each method actually creates, and behaviour should stay the same.

In ConfigController, the method that builds an IValidationGroup reads the class name from the element's TAG_CLASS text. It reflectively calls the (ConfigController, Element) constructor and stores the result in a variable named listener. getFileValidator and getItemValidator both read the class name into a string called pageClass, most likely left over from a page-factory method with the same shape. None of this is a bug, but the names are wrong, and the wider cleanup of unclear names, such as the listener parameters and magic event numbers in the config items, makes this a good time to fix them.

I'll rename listener to group and pageClass to validatorClass. That is purely local: the signatures, the reflection calls, the casts and the thrown Exception all stay as they are, so callers are unaffected. I considered pulling the three near-identical reflective constructions into one generic helper, but that changes structure and error behaviour, which is more than this naming cleanup needs. Because nothing behavioural changes, no new test is strictly required. A test that loads a config with a group and both validator types, and checks that the expected classes are instantiated, would confirm the renames are harmless.